In the home star list, tapping the love/follow button starts a network request. If the user scrolls before the response arrives, the returned count can be written into a recycled row that now shows another item. The follow count should update only on the row that was actually tapped.

In the success branch of the love-click callback (resultCode success), the code reads resultDate1 from bokeUserFocusBean and writes it straight into viewHolder.mFollowCountView. The viewHolder and position are captured when the click happens. RecyclerView recycles holders, though, and by the time the async response returns, that holder may be bound to another position. The count then lands on the wrong item. I'll guard the setText with viewHolder.getAdapterPosition() == position, so the text changes only while the holder still shows the clicked item. The listener call onUpClickLoveListener still receives position, data and resultDate1 as before, so whoever owns the data can keep it correct.

While in this code I'll also load the score animation from viewHolder.mLoveView.getContext() rather than the adapter's stored mConText, so it uses the view's own context. A test should click love, rebind the holder to a different position before the response, and check that its count text stays as it was. The unchanged "线头数量不足" toast path needs no change.